The tracks API is imported under the alias SylaTra, and its registry factory is named createSylaTra. The name is opaque and hides that this is the tracks API. Use the real TracksApi name everywhere so the dependency wiring reads clearly.

Right now ProvidersModule imports app.tracks3.TracksApi under the alias SylaTra. provideDeviceStorage declares SylaTra as its return type and gets the instance from rc.createSylaTra(). It is unclear why this alias exists, and it obscures what the provider hands out. Nothing else in this file looks like it needs the alias, so I can drop it and import TracksApi directly. I'll also switch the call to a ServiceRegistry method named createTracksApi. Keeping the alias and renaming only the factory would leave the confusion half-fixed.

The rename has to happen in ServiceRegistry as well, and every other caller of createSylaTra and every other use of the SylaTra alias still needs a check and an update. The function keeps the name provideDeviceStorage, and I'm leaving that alone for now. If this is a DI module, I need to check that the binding still resolves to the same TracksApi type. A test should confirm that provideDeviceStorage returns the TracksApi instance the registry creates.